DesignClassInterfaceChecker declares some local variables and only assigns them a line or two later. This happens in the loop over local class properties and in compareCustomTypeElementAttributes. It adds noise and makes the code harder to read. Each variable should be initialized where it is declared, and behavior must stay exactly the same.

In the loop over localClassProperties, releasedClassElement is first set to null and then right away reassigned from findElementWithAttribute. The null is never read, so it is dead. In compareCustomTypeElementAttributes, attributesChange is declared on one line and set to false on the next. Both are leftover split declarations. Folding each into one declaration with its initializer gives the same semantics. Static analysis tools usually flag this pattern as well.

releasedClassElement was already declared inside the loop body, so its scope stays limited to one iteration. Since it is assigned fresh every time, nothing carried over between iterations before. The null check and continue that follow stay as they are. I don't want to add final or restructure anything else, because attributesChange is probably reassigned later in that method. No new tests are needed. The existing checker tests should pass unchanged, which confirms the refactor preserves behavior.